Two tests in WorkshopFragmentTest reach the search screen with the same block of code, written out twice. Each one clicks the "搜索" tab, waits, and then looks through the main activity's fragments to find the inner search fragment. The duplication makes the tests harder to read and means any change to how the tab is reached has to be made in both places. I want one shared way to reach the search tab, with each test's behaviour unchanged.

Right now formsSubmitADemandOrOpenTheirList and the later range-slider test each repeat the same steps. They click "搜索" on the decor view, call AppHost.run(1500), then loop over main.getSupportFragmentManager().getFragments(). When a fragment is a SwitchSearchSquareFragment, they take the first child fragment as the search fragment. After that, both tests work with that fragment's first child view. I'll pull those steps into a private static helper that takes the NavigationActivity and returns the fragment. It will throw Exception, the same as the tests. Both tests will then call it right after AppHost.untilMain(AppHost.launch()). The server and permission setup stays in each test, because the two differ there: one keeps the PlaceServer reference and the other just calls AppHost.server().

The helper has to keep the current behaviour exactly. That means the same 1500 run, the last match winning in the loop, and null being returned if no SwitchSearchSquareFragment is found. I won't add assertions or lookups by type, because that would change what the tests check rather than just tidy them. No production code changes, and no new test is needed. The existing tests cover this, and the check is that both still pass unchanged. This is in line with the nearby cleanup in OfficeHouseMoreActivityTest, where a separate test is folded into the first one as a commented step.